The hand-written Moshi adapters import Moshi classes under misleading aliases: `Util` is imported as `JsonErrors`, and `Types` is imported as `AppUtils` or `TypeUtils`. Readers can mistake these for app code or hunt for classes that do not exist. The adapters, starting with `DeviceLogoutResponseJsonAdapter`, should use Moshi's real class names so they read plainly, with no change in behaviour.

Right now `DeviceLogoutResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when "code" or "message" comes through as an explicit JSON null. It calls `JsonErrors.missingProperty` after `endObject` if either one was never set. The alias hides where these helpers come from. Other adapters in the model packages use the same alias, and some also alias `Types` as `AppUtils` or `TypeUtils`. So the aliases are inconsistent and look like project classes. I am dropping the alias and referring to `Util` directly. I am not keeping a shared alias or wrapping the helpers, because a thin wrapper would only add more indirection.

The rename is purely textual. The same functions get the same property names, JSON names and reader, so the exception messages and paths should stay the same. I need to sweep every adapter that uses these aliases, including ones outside this package. A leftover `JsonErrors` or `AppUtils` reference fails to compile only where its alias import was removed, so that failure is not by itself the check. The existing adapter tests for null and missing "code" and "message" should pass unchanged.